When the JVM has an HTTP proxy host and port configured but no proxy user, the derived mail SMTP proxy settings do not reliably carry the host and port over, so mail goes out without the proxy. Unauthenticated proxies are common, and mail should be routed through them. With no proxy host set, no settings should be produced at all.

As I read it, Functions.getProxySettings takes a Properties object and fills in mail.smtp.proxy.* entries from the http.proxyHost, http.proxyPort and http.proxyUser system properties. The case that probably goes wrong is a proxy with no user. The host and port handling seems to be tied to the user being present, so an unauthenticated proxy ends up without mail.smtp.proxy.host and mail.smtp.proxy.port. I want the host and port to depend only on http.proxyHost being set. The user entries should be added only when http.proxyUser exists, and should not be added as empty values, because an empty user could make the mail layer attempt authentication. When no host is set, the method should leave the properties untouched, even if a port happens to be set.

The test needs to pin down three things. With no host and no user, the result is empty. With host "proxy.local" and port "3128" but no user, those exact values appear under the mail.smtp.proxy keys. In that same case, no mail.smtp.proxy.user key is present. System properties are global to the JVM, so the test saves a clone first and restores it in a finally block to avoid leaking into other tests. Any other callers that build mail sessions from these settings probably need a quick look to confirm they don't rely on the old behaviour.